In the special-expense form, the unit price fills in from the price agreed with the chosen customer once an expense type is picked. If the user then changes the customer on that row, the unit price keeps the old customer's figure. The price should update to the new customer's agreed price for the selected type, because otherwise a wrong amount is easily submitted.

Right now the specialExpenseCustomer branch opens SearchCustomDialog with the current value. On selection it writes the id into text, the name into value and the row's textView, and does nothing more. mOnSelectTextCallBack is not called either. The price lookup probably runs only when the expense type is chosen, so choosing a customer second never refreshes unitPrice. I don't want to route this through mOnSelectTextCallBack, because that would change behaviour for every other listener. Instead, inside the selection callback, I find the specialExpenseTypeId and unitPrice items in listItem. I use lastOrNull so the match is the last one in listItem, which probably matters if a list block repeats codes. Then I call CacheDataUtilsKotlin.getCustomerUnitPrice with the customer id and type id.

There are a few edge cases. If no type is chosen yet, or the id is empty, or there is no unitPrice field, I skip the lookup. If the answer has a null unitPrice, I leave the existing value alone rather than blanking it. When it does arrive, I set text, value and textView together. I also update the comment above the branch. The test should pick one customer, then the type, then a second customer with a different agreed price, and assert that the shown price follows. It needs a pause between taps because form lists drop a tap that comes within a second of the last one.